On a content page's carousel, the pages keep advancing automatically even while the user is dragging them. Dragging should hold the automatic advance, and once the pages settle the delay should start over from that moment. The home screen's carousel already behaves this way, and the content page's carousel should match it.

CarouselView attaches a listener to binding.pagesList through an unclear call, k, passing a FieldAttribute built from app.ui with the view and the number 3. Nothing ties the pager's scroll state back to the auto-scroll driven by pageHandler, pageRunnable and pageDelay. The home screen already handles this with RecyclerScrollListener: kind 1 calls HomeView.restartCarouselTimer on dragging and idle. My plan is to reuse that listener. I'll import it under the existing FieldAttribute name so the construction site stays the same, and register it with addOnScrollListener. I'm not writing a second listener class because the existing one already carries a kind.

CarouselView needs restartCarouselTimer(dragging). It clears every pending message on pageHandler, then reposts pageRunnable after pageDelay, but only when the user isn't dragging and autoScrollEnabled is true. That keeps a disabled carousel from starting itself just because the user scrolled it. Clearing with a null token also drops anything else posted on that handler, which is probably just the page runnable, but I should check. RecyclerScrollListener needs a branch for kind 3 that casts its owner to CarouselView. A test should check that dragging cancels the pending advance, that going idle reposts it with the full delay, and that going idle with auto-scroll off posts nothing.